`AuthResult` is becoming a generic type, so every bare use of it as a return or parameter type no longer compiles. The gRPC notification listener's `onDatagramSent`, `onReceiveDatagram` and `dispatch` still declare plain `AuthResult`. They need to build again against the generic form, with no change in what they return or how they behave.

`GrpcNotificationListener` implements `DeliveryStep` and returns `AuthResult` from `onDatagramSent`, `onReceiveDatagram` and its public `dispatch`. Both overrides end in `AuthSuccess(Unit)`. The result type now takes a type parameter, and these bare declarations are the compile break. I change all three to the star projection `AuthResult<*>`. The overrides have to match `DeliveryStep`, which probably gets the same signature at the same time, along with the other listeners, `findFirstMatch` and the remaining callers.

I could pick a concrete argument such as `AuthResult<Unit>`, since this listener only returns `AuthSuccess(Unit)` on the paths I can see. That would not fit the shared interface, though, and `findFirstMatch` consumes `List<AuthResult<*>>`. Star projection keeps every step interchangeable. It also leaves room for failure results carrying other payloads, which `dispatch` probably forwards. Whether `dispatch` or the gRPC path returns anything other than `AuthSuccess(Unit)` still needs a look. Behaviour stays the same: only the declared types move. A test should confirm that both callbacks still return `AuthSuccess(Unit)` for a gRPC-notified request and for a non-gRPC one.